The HDR background service keeps state from one request to the next. If a request leaves out a source image URI, the service reuses the URI from an earlier request. With keeping originals turned off, it could then delete photos that have nothing to do with the current job. Tuning values that are missing or fail to parse also carry over from the last job instead of falling back to defaults. The scale and threshold settings chosen in the HDR screen never reach the service. The file check leaves a stream open. A failed image write can leave an empty gallery entry behind.

Each request should be handled on its own terms. Only originals known for this job may be deleted. The user's scale and threshold should take effect, and a failed save should leave nothing behind.

The service is an IntentService, so uri1, uri2 and the tuning parameters are instance fields that live across intents. Today uri1 and uri2 are assigned only when the extra is present, so a missing extra leaves the previous intent's URI in place. The later check for !keepOriginals with both URIs non-null would then delete the earlier images. The numeric fields behave the same way. The parse block stops at the first NumberFormatException, which includes a missing extra because parseInt(null) throws it. Every field after that point keeps whatever the last intent set, not a default.

I want every intent to begin from a clean state. Each URI is set to null when its extra is absent. Saturation, contrast, globalContrast, scale, threshold, jpegQuality and orientation are reset to their defaults just before parsing. Those defaults are probably the same as the field initializers, and that needs a check so the two sets of numbers don't drift apart. Resetting inside the handler is simpler than moving the fields into locals, which would touch every use further down. I also parse "scale" and "threshold", placed last. An older sender that omits them, or any missing earlier field, still leaves them at their defaults. The activity has to start sending both values as strings, the same way it sends the others.

The open check builds a FileInputStream and never closes it. I close it straight away, and because close can throw, the catch widens from FileNotFoundException to IOException. A failure still drops the intent with no output, as it does now.

For the save step, I switch to the StorageUtils insert path, which removes the newly created row when the write fails. The originals are deleted only when it reports success. That StorageUtils helper is part of this work and needs a look on its own. A test should run two intents back to back: the second carries no URIs and must delete nothing. A second intent with a bad "contrast" must get default values for every field, not the first intent's. Scale and threshold sent by the activity must arrive. A failed write must leave no row, and the originals must stay.